Setting cooperators on evaluation tasks is too lenient, and the new tasks lack data. Today, if some of the users chosen for one main task are invalid (the evaluator themself, already a cooperator, or an unusable platform account), the valid ones are still added and only the bad ones are reported. The result is a half-applied request. The behaviour should be all-or-nothing per main task: if any chosen user is invalid, add none for that task and report each reason under that user. Also, saved tasks should carry their node's sequence index on the node reference, so that later ordering of tasks works.

Right now `setCooperator` walks each main task's list of user ids and checks each user in turn. A user fails if they are the main task's handler, if a non-expired task already exists with `maintask` set to this main task and `handler` set to that user, or if `handlers.queryUserIsEnable` returns false. On a failure it records the reason and moves to the next user. Otherwise it calls `saveTask` straight away for that user. So one request can create cooperator tasks for some users and reject others for the same main task. That is the partial application I want to remove.

I'll split the loop into two passes. The first pass only validates, putting each failing user's message into `taskErrors`. If `taskErrors` is not empty, I put it into `errors` under the main task id and skip that task with `continue`. Only a main task whose users all pass gets a second loop that saves one task per user. The messages and resource keys stay as they are. Each branch can write to the map directly, so the temporary `error` variable goes away. I'll rewrite the Javadoc to state the all-or-nothing rule. Other main tasks in the same call are unaffected: errors are per main task, and the method still returns `CommonResultBo(1, "", errors)`.

One edge case needs a look. The "already a cooperator" check queries stored tasks, and nothing is saved until validation finishes. So a user id listed twice for one main task passes both times and gets two cooperator tasks. The old code saved as it went, so it probably rejected the second copy. I'm not setting out to change that behaviour, but I should keep it in mind or dedupe the input.

The second need is in `saveTask`. Today `flowrunode` is set to a bare `ref("pbs_flowrunode", nodeId)`, and `nodeHelper.queryOne(nodeId)` is only called further down, for the list-query columns. I'll move that lookup to the top. I'll build the reference, set `index` on it from `node.getInt("index")`, and use null when the node is missing. Task ordering probably relies on the node index being present on the task's node reference, so this makes saved tasks carry it. The removed `queryTasksInOrder` in the task domain service also needs a check to confirm nothing else still expects the old shape. The later code that uses `node` still runs after the moved lookup, so nothing else changes there.

I considered validating everything for all main tasks up front and failing the whole call. That is stricter than wanted: the error map is already keyed by main task, which fits a per-task rule. Checking inside a single loop and rolling back created tasks on failure is also worse than just not saving until all checks pass.

Tests should cover four things. A main task with one valid and one invalid user creates no tasks and reports only the invalid user's reason under that main task. A second main task in the same call that is fully valid still gets its cooperators. A valid set creates one task per user with `iscotask` "1", `maintask` set, and the main task's status. And a saved task's `flowrunode` carries the node's `index`, or null when the node can't be found.